The applicant model in this app stores applicant data in fields named after job-vacancy concepts. The applicant's full name is kept in salaryRange, the CV id in age, the application date in qualification, the rating in status, whether comments exist in featured, the source in deadline, and so on. Anyone reading the image pager, the applicants screen or the API parsing code has to mentally translate every accessor, and mistakes are easy. Fields and accessors should carry names that match the applicant data they actually hold. What the user sees on screen should not change.

The pager's list row binds an applicant through the Vacancy model, but every call reads a field whose name says something else. The name comes from getSalaryRange(). The source label comes from getDeadline(), and it shows only for the "jobApplicants" or "shortlist" APIs when that value is non-empty. Designation and company come from getSkill() and getKeywords(), each hidden when the value is "null" or empty. The applied-on date comes from getQualification(), cut at the first space and passed to Navigator.formatDate. The rating text comes from getStatus(), and the comment icon follows getFeatured(). The behaviour is correct. The naming is the problem: ApiClient fills these fields from applicant JSON keys such as firstname, lastname and user_id, so the model was reused for applicants without being renamed.

I am renaming the model's fields and accessors to what they hold: fullName, whereFrom, jobTitle, jobCompany, appDate, rating, hasComments, cvId, cvRecordId, cvLogId, appExistingStatus and picUrl. Every caller then switches to the new names. I could keep Vacancy as it is and add an applicant wrapper, or add alias getters. Either choice leaves two vocabularies for the same data, and the misleading old names stay reachable. Renaming in place is mechanical and leaves one meaning per field. The class name itself stays Vacancy for now.

Since the goal is no change in behaviour, each replacement has to read the same underlying field as before. In this row that means salaryRange becomes fullName, deadline becomes whereFrom, skill becomes jobTitle, keywords becomes jobCompany, qualification becomes appDate, status becomes rating, and featured becomes hasComments. The "null"/empty checks, the "jobApplicants"/"shortlist" condition and the split on " " all stay exactly as they are. I am also renaming the unused local split array to dateParts, and updating the comment about sourceText to say "source".

Other files need the same treatment. ShowApplicants passes name, cvId, cvIdIncrypted, cvLogId and existingStatus extras. ShowApplicantDetails sets "shortlisted" through the old notes setter. ApiClient's JSON-to-setter mapping has to change too, and the five-argument constructor's parameter order must map to the same slots as before. Probably more callers exist, so I should search for every old accessor name. A test should build a Vacancy from sample applicant JSON and check that the pager row shows the same name, source, title, company, formatted date, rating and comment icon as it does now. It should also check that the intent extras carry the same values.